The mobile typography set lacks text styles that new designs call for: a 16sp medium headline, a 14sp medium message style, and a 12sp regular subheader. Several existing style names also begin with a capital letter, unlike Kotlin property naming, so they read oddly at call sites. The typography should offer the missing styles and name its existing styles consistently.

MobileTypography is a data class whose constructor parameters each default to a TextStyle built from robotoFontFamily or robotoFontMediumFamily with a set weight, line height and font size. Three of these properties, W500_13_23, W400_12_16 and W500_12_16, start with an uppercase W, which goes against Kotlin's lowerCamel convention for properties and probably sets off lint warnings. I'll lowercase the leading letter, keep the rest of each name, and leave the style values alone, so every existing caller keeps the same appearance. The designs also need three styles: a 16sp Medium headline with 20sp line height, a 14sp Medium message style with 18sp line height, and a 12sp Normal subheader with 16sp line height. I'll add them at the end of the parameter list with default values, so places that build MobileTypography with named arguments still compile.

The subheader has the same values as w400_12_16. I could reuse that property, but a separate semantic name lets the design system change one style later without touching the other. The two medium styles use robotoFontMediumFamily, whereas the neighbouring medium styles w500_13_23 and w500_12_16 use robotoFontFamily. Renaming public properties breaks every reference elsewhere in the project, so I need to find and update all uses of the old uppercase names. Named-argument overrides in theme setup need the same check. A simple test or preview should confirm that the new styles have the stated size, line height and weight.